The required-data screen no longer builds against the shared fragment base. It reads the screen title and overrides the tracking screen name as Kotlin properties, but the base contract exposes them as methods. It should compile again, showing the same title and reporting "require_data_screen".

At present `RequiredDataFragment` passes `fragmentTitle` to `setUpActionBar` in `setUpViews` and overrides `trackingScreenName` as a `val` returning "require_data_screen". `BaseFragment` probably declares these as overridable functions. `ZoomFragment` already returns "zoom_screen" from a function, and `LogInFragment` overrides `getTrackingScreenName()` and is switching `getFragmentTitle()` and `getLayoutId()` to the function form too. A `val` cannot override a function, so this file fails to compile. I could reshape the base into properties instead, but the other fragments already follow the function form, so the cheaper and consistent choice is to call `getFragmentTitle()` and override `getTrackingScreenName()` here.

The behaviour must not change: the same title goes to the collapsing toolbar, and the tracking name stays exactly "require_data_screen". I still need to check whether this file overrides the title or layout id elsewhere as a property, because those overrides would need the same conversion. The view models and interfaces in the same sweep also need to line up with their callers. A test should confirm the tracking name string and the action bar title this screen sets.